SettingsButtonView keeps its button and title in a generic positional holder. It is built from a type code, two views and a trailing boolean flag, so nothing says which slot is which. The view should hold them in the shared item view holder with clearly named button and title fields, so the setters read plainly and match the other views that use that holder.

Right now the constructor inflates the layout and looks up the button, the title and some other children, throwing with the resource name if any is missing. Then it packs the button and title into ResourceHolder2(7, button, titleView, false). Which view goes in which position, and what the false means, is unclear from the call site. I want bindings to be typed as ItemViewHolder. I construct it with the same code 7 and set button_button and textview_button_title by name. I am assuming ItemViewHolder exposes mutable fields with those names and a constructor taking the int; I still need to confirm that. The positional boolean goes away, so I should check that nothing in ItemViewHolder relied on it.

The presence-only check for ID 2131296737 calls findChildViewById without using the result. Once the holder type changes, the compiler can probably no longer infer the generic type there, so I give it View explicitly. The throwing behaviour stays as it is. The setters further down reach into bindings and probably need to switch to the new field names. A test should inflate the view with the styleable attributes, then confirm that the title text, button label and button visibility apply to the right views.